The transaction list screen, along with several other fragments and activities, looks up its views through R.id_2 rather than the standard R.id class that Android generates from the layout XML ids. As a result the screen, with its pull-to-refresh container and sticky-header list, does not build against the project's generated resources. Every view lookup should resolve through the normal generated id class so the app compiles and these screens work again.

In TransListFragment, the swirefersh SwipeRefreshLayout and the activity_stickylistheaders_listview list are looked up by findViewById against R.id_2. The list lookup happens once when the view is built and again in the response handler, on both the "LIST" and "ELSE" branches, where a new ListTransAdapter is built over Constant.CLARE_TRANSLIST. Why the code uses the name id_2 is unclear. The layouts declare these ids in the usual way, so the generated class is probably R.id, and id_2 points at nothing the build produces. I could add some alias class called id_2, but that would keep a nonstandard name alive for no reason. Pointing every reference at R.id is the direct fix, and it is what the rest of the codebase expects.

Only the class name changes. The id names, adapters, colour scheme and status branches all stay as they are. The same swap is needed in BenefListFragment, HomeFragment, MoneyClareFragment, FeedbackActivity and probably more files. That includes switch cases on v.getId(), such as btn_submit, where the case labels have to be constant expressions from R.id. I still need to search the whole project for leftover id_2 references. The main check is that the project compiles. Beyond that, a simple instrumented test that opens the transaction list and confirms the refresh layout and the list view are found, not null, would pin the change down.